The number spinner's format setup has a cast that is no longer needed, and it clutters an already long expression. The same kind of leftover cast shows up elsewhere in the codebase. The wanted result is cleaner code, with the spinner's formatting behaviour left exactly as it is.

When the spinner configures its DecimalFormat, it fetches the formatted text field and casts it to JFormattedTextField before asking for its formatter. It then casts that to NumberFormatter and the result to DecimalFormat. The first cast looks redundant. That would hold if getFormattedTextField() already declares a JFormattedTextField or a subtype, which I should confirm before dropping it. If it does, the cast does nothing at compile time and cannot fail at runtime. It also hides which casts actually matter. Per the comment, those are the NumberFormatter and DecimalFormat casts, which can throw ClassCastException.

I am keeping those two real casts. Only the redundant one goes, so behaviour is unchanged: the same format gets parseBigDecimal, grouping and the fraction-digit limits from the model. The same cleanup applies to the String cast on preferences.getProperty in the annotated table and the double cast on an already-double step in the progress bar. No new test is needed beyond confirming that the code compiles and the existing spinner formatting still works.